In the profile, the editors for relationship status, star sign and occupation each offer a list to pick from, but the occupation editor depends on an occupation list from the server. Nothing in the normal app start seems to fetch that list, so the occupation editor can open with nothing to choose. None of these three editors has a test showing that the picked entry reaches the server and appears on the profile screen. The occupation list should be fetched once the main screen is up, and all three editors should be covered end to end.

`MainActivity.onCreate` restores the saved tab and calls `switchTab`, and that is all it does at startup. Nothing there asks `OccupationController` to refresh its occupation data. The occupation editor reads from what that controller has stored in the app's files, so on a fresh sign-up the list it shows is probably empty. The relationship and star-sign editors use fixed string arrays (`sAffectiveStr`, `sHoroscopeStr`). They appear to save the choice as the screen closes, not at the moment of the tap.

The smallest fix is to call `OccupationController.getInstance().checkOccupationUpdate(getLoginAccount(), null)` at the end of `onCreate`, with no callback. I could load the list inside the occupation editor instead, but then the user would wait on a network round trip every time it opens. The controller already stores the data in files, so the main screen, the first screen after login, is the natural place to start it. The editor would then have the data by the time the user gets there. It is worth checking that `getLoginAccount()` is always set when `MainActivity` is created, because the call passes it straight through.

Testing the first two editors needs more than the existing `AppFlow.next`. That helper hands back the activity, but not a controller I can drive through pause and stop. Since those editors save as they close, the test has to take them through that part of the lifecycle the way the system would. I'll add a helper next to `openProfile` in the profile test flow. It waits for the next started intent, checks that it targets the expected class, and builds and sets up the activity from that intent, so the test keeps the `ActivityController`. The occupation editor saves on the tap itself, so plain `AppFlow.next` is enough there.

There are a few timing details. The `ListView`s have no children until the decor view is laid out, so the test lays them out before clicking a row. The occupation rows arrive asynchronously from the fetch the main screen started, so the test lays out inside an await until the second list holds three entries. The short sleep before each new editor click is probably there for a click-debounce on the profile rows; I'll keep it conservative. The star-sign editor should also finish itself when an entry is chosen, and the test asserts that.

The test stubs one occupation group, id 300, "Animals", whose jobs "Vet", "Groomer" and "Trainer" start at id 301. It picks the second relationship entry, the fifth star sign and "Groomer". It waits for each label to show on the profile, then reads the user info back from the stub server. It expects affective 2, horoscope 5 and occupation 302, which pins both the one-based mapping from list position to stored value and the id used for an occupation.